The OOM histogram parser and the OOM report analyzer each hard-code the column widths they pad to: 6 characters for sizes and 10 for instance counts. These widths have to match what the shared root-path format and parseSize expect. If the widths are changed in one place and not the others, the parsed sizes and the path alignment break without any warning. The widths should be defined once and shared by every caller.

Right now OomHistogramParser pads the total size and each entry's size with padStart(6), and pads instance counts with padStart(10). It then hands those padded strings to formatPath, and the padded total size is also what parseSize reads. OomReportAnalyzer uses the same literal 6 and 10 when it formats tree lines and when it parses the max, committed and free heap sizes. The shared format lives in OomRootPathFormat, so the widths should live there too. I'll expose them as PATH_SIZE_LENGTH and PATH_INSTANCES_LENGTH. I considered a small padding helper, but named constants keep the call sites readable and keep formatPath's signature as it is.

In this parser I'll import both constants next to the existing formatPath and parseSize imports, and swap out every 6 and 10. The analyzer gets the same replacement. Its comment about padStart(6) also needs rewording so it doesn't name a stale number. The values must stay at 6 and 10 so the output doesn't change. Tests should pin down that histogram root-path lines and parsed sizes come out exactly as they do now. That includes sizes already longer than the width, which padStart leaves as they are.